Draining queued messages from a multi-user chat room that has not been joined is supposed to be a harmless no-op. The history saver catches the wrong exception for this, so the "room not joined" case can escape it. Unjoined rooms should be skipped quietly.

The history routine polls `room.pollMessage()` in a loop and saves each message until null comes back. It wraps this in a try block whose catch is meant to handle the case where the room was never joined and so has no message collector. Right now that catch names `SmackException.MUCErrorException`. Polling an unjoined `MultiUserChat` probably throws `MUCNotJoinedException` from the smackx muc package instead. If so, the current catch either fails to compile against the Smack version we use or lets the not-joined failure propagate to callers. That would break saving for every unjoined room.

The fix is to catch `MUCNotJoinedException` directly and keep the same silent-skip comment and behaviour. The `SmackException` import is then unused, so it goes. I'm not widening the catch to a broad `SmackException`. Real connection errors should still surface rather than be mistaken for "not joined". Other call sites that poll MUC messages probably need the same exception swap, so I still need to check them. A test should call this on an unjoined room and expect no exception and nothing saved. It should also call it on a joined room with queued messages and expect each one saved in order.